The visitor list presenter chains its data calls through methods named `b` and `p`. These names are unclear and probably don't resolve against the RxJava 1 `Observable` API, so loading the visitor list and toggling follow state can't be built or read with confidence. The calls should use the library's real operator names, with the current behaviour kept.

Two call sites are affected. The `getVisitorList(visitorActivity.recordStartTime())` call ends in `.b(new Subscriber<...>)`. The follow button's `setFollowState(...)` call runs `.p(500L, TimeUnit.MILLISECONDS).b(...)`. A `Subscriber` argument to `b` can only mean `subscribe`. For `p`, the clearest guide is the other presenters and adapters. They use the same `.p(500, MILLISECONDS).b(...)` pattern on network observables, and I am mapping those to `throttleWithTimeout` and `subscribe`. The click streams use `n(500, ...)`, which I am mapping to `throttleFirst`. That suggests `p` is a different operator from `n`, so `throttleWithTimeout` fits better than `throttleFirst` or a guessed `delay`. Keeping the mapping the same across files matters more than picking an operator that looks closer to the comment.

Everything else stays as it is. That covers the `recordStartTime()` argument, `visitor.getUid()`, the `!visitor.isFocus()` toggle, the subscriber bodies, and `addToSubscriptions` bookkeeping. The same renaming is already applied in the other files that use these names. A check should confirm the class compiles, that the visitor list loads, and that tapping follow sends the inverted focus state once.